The podcast metadata builder no longer compiles against the current episode model and download service, so podcast episodes cannot be offered to the new media library source. Each episode should still appear with its track number, duration and playback URI, and a downloaded copy should still be preferred over the remote URL. Otherwise podcasts are missing from browsing and playback.

Right now `fillPodcastMetadata` looks up a local copy with `DownloadService.getDownloadedFile(episode.uuid, context)` and hands `episode.number` and `episode.duration` straight to `putLong`. Neither call matches the current APIs any more. The download lookup is now reached under a different name on `DownloadService`. The episode's number and duration are probably a narrower integer type than `Long`, and Kotlin won't widen them implicitly for `putLong`. The new `MediaTypes` source builds its podcast entries from the library, probably through this extension, so the file has to compile again before that source is any use.

I'll call the renamed lookup and convert both values with `toLong()` at the point where they go into the builder. I won't widen the model fields, because the model is shared and the Long requirement belongs only to `MediaMetadataCompat`. Since `toLong()` is called without a null check, both fields have to be non-null. `trackNumber` keeps its original type, so the "metadata_key_episode_number" string stays the plain number. The duration keeps its unit; only the width changes. Whether that unit is what players expect still needs a check.

A test should build metadata for one episode and assert the track number and duration longs, the episode-number string and the track count (equal to the series' episode count). It should also check that the media URI uses the downloaded file when one exists, and otherwise the remote URL with http rewritten to https.